The sequence list adapter compares the touch action against a bare 0 and clears the item highlight by passing a bare 0 as the background color. Readers have to rely on comments to decode these magic numbers. Replace them with the named platform constants so the intent is clear without changing behavior.

In the drag handle's onTouch, the adapter checks whether MotionEventCompat.getActionMasked(event) equals 0 to decide between onStartDrag and onStopDrag. The comment explains that 0 means ACTION_DOWN. In onItemClear, itemView.setBackgroundColor(0) removes the highlight, and a comment explains that 0 is fully transparent. Both literals are correct. They are just opaque. MotionEvent.ACTION_DOWN is 0 and Color.TRANSPARENT is 0, so swapping in these constants changes nothing at runtime. The branch that routes every other action (move, up, cancel) to onStopDrag stays as it is.

I use the framework constants rather than adding my own, since the platform already names these values. The Color reference probably needs an android.graphics.Color import if the file lacks one, and MotionEvent should already be imported because onTouch takes it as a parameter. The existing comments now partly repeat the code and could be trimmed. No new test is required. Existing drag and highlight behavior should stay the same.